The theme presenters name their two toggle actions likeTheme and unlikeTheme. Those names are misleading: one toggles a collect (favourite), the other toggles a zam (thumbs-up). They are not opposites. The names should say what each action actually does, so callers stop wiring them up by guesswork.

In ThemeListPresenter, likeTheme is documented as 收藏主题 (addThemeCollect, a toggle), and unlikeTheme as 点赞主题 (addThemeZam, a toggle). Both take userId and themeId and differ only in endpoint. The like/unlike pairing suggests one undoes the other, but they are separate toggles. So in the fragments, onThemeZamChanged calls unlikeTheme and onThemeCollectChanged calls likeTheme, which reads backwards. UserThemePresenter has the same pair with the same docs, so I rename both presenters' methods to collectTheme and zamTheme. I keep their behaviour and parameters as they are, and update the comment that points back to the other method.

I prefer renaming over only adding clearer comments, because the misleading names leak into every call site. The callers in ThemeListFragment and ThemeListFragment2 need the new names. Any other callers still need a search, since a missed one breaks compilation. The fix is a rename only, so a test mainly needs to confirm that each handler still hits the same endpoint as before.